The ad container field in the room scene fragment binding is called adFrame, but code calling this binding expects it as flAd. Rename the field so it matches the name callers use, and keep the other fields and the constructor behaviour unchanged.

FragmentRoomSceneBinding currently has three public final fields: adFrame (a FrameLayout), sceneList (a RecyclerView), and barView (a View). The constructor receives a FrameLayout named adFrame and stores it in the field of the same name. Fragment code that uses this binding probably refers to binding.flAd, so the field name does not line up with its callers. Several related bindings are getting the same kind of rename. FragmentWhzmMainBinding and ActivityMineBinding also switch their ad container to flAd, while FragmentTutorialBinding uses adContainer.

I am renaming only the field and leaving the constructor parameter as adFrame. That keeps the signature the same, so the subclass that calls it by position still compiles without changes. The ad frame stays the third argument, after bindingComponent and view, so there is no risk of mixing up its order. Any remaining reads of adFrame on this binding elsewhere in the project still need checking, because they will stop compiling. A test should confirm that flAd, sceneList and barView each hold the views passed to the constructor.